The ad code in the battery status screen calls the ad library through single-letter names: the request builder's `a()`, the interstitial's `a()`, the banner's `c()`, and listener overrides `a()` through `d()`. Nobody can tell which callback fires when, or what each call does, and the names probably don't match the ad SDK's documented API. I want this screen to use the SDK's ordinary names for building requests, showing the interstitial, destroying the banner, and the listener callbacks. Ad behaviour should stay exactly as it is today. The app view activity has the same pattern and needs the same cleanup.

Here is what the screen does now. `bannerRefreshTask` reloads the banner only when `bannerAdView` exists and is not shown, and reloads the interstitial whenever one exists. When the network is available, `interstitialTask` loads the banner, creates a new `InterstitialAd` with the interstitial ad unit id, loads it, and attaches an `AdListener`. That listener's `a()` calls `interstitialAd.a()`, and its `c()` posts `bannerRefreshTask` after 60000 ms. `onDestroy` removes both callbacks from the handler, calls `bannerAdView.c()` if the banner exists, and then clears the field. The Javadoc on the refresh task also refers to "the listener's c() callback". The behaviour makes sense, but the names hide it.

I'll map each call to its SDK name by what the code uses it for. The builder's `a()` produces the `AdRequest`, so it becomes `build()`. The listener callbacks in order are `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Calling the interstitial from the load callback is a show, so it becomes `show()`. The banner call in `onDestroy` is `destroy()`. I'm not adding a wrapper or helper around the ad calls. The point is readable code that matches the library, and keeping `@Override` on the real callback names lets the compiler catch a wrong mapping. I'll rename the `onAdFailedToLoad` parameter to `errorCode` and update the Javadoc to say `onAdClosed()`.

The mapping has to be exact. If I swapped closed and opened, the 60-second refresh would be scheduled while the ad is still on screen. The 60000 ms delay, the `isShown()` check, the network check and the null-clearing in `onDestroy` all stay as they are. `FLAppViewActivity` needs the same renames, and any other screen with the same pattern probably does too. A test should pin down four things. Loading an interstitial calls `show()`. Closing it schedules the refresh 60000 ms later. The refresh skips a shown banner. `onDestroy` removes both callbacks and destroys the banner.